The cart dialog's click handling calls `adapter.e()` on the cart list adapter and `callback.f(text)` on the text callback. These short names hide what the code does. The calls should use the real, readable API names so the handler is clear to read and maintain, with its behaviour unchanged.

In DialogClickListener2, one branch refreshes the cart list when `binding` is set by calling `e()` on the RecyclerView adapter. If `binding` is null it throws the uninitialized-property error for "binding". Another branch passes non-empty text to `callback.f(text)` when the callback is non-null and drops it silently otherwise. Judging by how the code is used, `e()` is probably `notifyDataSetChanged()` and `f` is probably the function type's `invoke`. The short names make the code hard to follow and are inconsistent with the readable Android and Kotlin names used elsewhere.

I am renaming just these two calls to `notifyDataSetChanged()` and `invoke(text)`. I am not restructuring the null checks, so the null-binding throw, the skipped refresh when no adapter is attached, and the silent drop for a null callback all stay as they are. The same rename runs through the other adapter refresh sites, along with the `Function0` invocation and the helper imports. Other files still need a look for leftover short-named calls. A test should check that a non-null adapter gets notified, that a non-empty text reaches the callback exactly once, and that an empty text takes the context path instead.